ApiService's header map is now read as a property, but this adapter and the tutorial screen still call the old getter-style function. They need updating to match so they compile. The participant list passed to setParticipantsData must also match its now non-nullable element type.

The adapter builds a statistics WebView and gives its custom client the same params and header map that loadUrl later sends. Both spots currently call ApiService.getHeaderMap(). ApiService seems to expose the map as a Kotlin property now, so these calls should read ApiService.headerMap. Reading it in both places keeps the client and loadUrl getting the same headers. I probably shouldn't cache it in a local variable: the property may compute fresh values each time, like a token, and the existing code already reads it twice. ProgramTutorialActivity needs the same switch at its own two call sites.

In the participants branch, item.missionParticipantsProfiles probably has nullable elements, and setParticipantsData probably takes a non-nullable list. The comment says the list is non-null and non-empty, so filterNotNull() should keep the same entries and only drop null ones. A test should check that null entries are skipped and the request headers stay the same.